The colour picker dialogs in the text-colour buttons of the blend and colour-blend screens go through cryptically named builder, view and renderer classes, plus a wrapper in the shared helper class. This makes the picker code hard to read and maintain. The screens should use the colour-picker library's named API directly, with unchanged behaviour.

The shared helper class a_2 has a static method p that takes an a.e.a.c_2.b_2 wheel type and returns a new a.e.a.h.c_2 renderer. Its doc comment lists the colour picker's renderer among the class's jobs. Both picker call sites, in BlendImageActivity and ColorBlendActivity, call it with FLOWER. They also set title, initial colour, density, listeners and buttons through fields named a, c, h and t. The picker has nothing to do with logging, asset loading or edge fading. Once the screens get the renderer from ColorWheelRendererBuilder.getRenderer with ColorPickerView.WHEEL_TYPE.FLOWER, p has no callers, so I delete it and correct the class comment. I drop it rather than keep a renamed wrapper, because a one-line pass-through adds nothing.

Both activities move to ColorPickerDialogBuilder, SelectedColorClickListener and the named fields (builder, colorPickerView, initialColor, listeners). I still need to search the whole project for any remaining users of p or the old short-named types. A check should confirm that each dialog opens with the flower wheel, density 12, the expected initial colour, and working ok/cancel buttons.